The WebDAV copy/move processor factory is written against types with unclear names: an interface `b_2` and providers `a_2`. It also calls injector classes whose method names follow the dependency type rather than the field being filled. Neighbouring factories for the rename and rotate processors are moving to the standard Dagger `Factory` and `javax.inject.Provider` types and to the shared members injector for file-operation processors. This factory needs the same treatment so the injection graph builds consistently. The processor must still get exactly the same eleven dependencies, with a fresh, fully injected instance on every request.

Today the factory keeps eleven providers, typed `a_2<…>`, and implements `b_2<WebdavCopyMoveProcessor>`. The constructor and `create` only store those providers. `newWebdavCopyMoveProcessor` builds the processor with its no-argument constructor and then fills it field by field. Ten calls go through `FileOperationProcessorInjector`, using methods named after the dependency type, such as `injectLocalFileManager` and `injectFileBrowsingInteractor`. The `VirtualLoaderInteractor` goes through `LoaderInteractorInjector`. Nothing is cached, so each build reads every provider again. Because injection happens after construction, the processor's constructor cannot rely on any of these dependencies.

The need comes from the surrounding code. `RenameOperationProcessorFactory` is switching to `dagger.internal.Factory` and `javax.inject.Provider`. `DataStoreFactory` now fills its rotate processor through `FileOperationProcessorMembersInjector`. That injector's methods are named after the processor's fields: `injectLocalDataSource`, `injectWebDavDataSource`, `injectDatabaseDataSource`, `injectExplorerModel`, `injectOperationsModel`, `injectFileRepository`, `injectFileEntityRepository`, `injectFileActionListener`, `injectFileItemObserver` and `injectFileOperationListener`. If this factory keeps the old types and injector names, it no longer lines up with the classes the rest of the graph uses. So I replace the imports and every provider type, in the fields, the constructor, `newWebdavCopyMoveProcessor` and `create`, and route injection through `FileOperationProcessorMembersInjector`. The loader dependency goes through `SourceMembersInjector.injectItemSource`.

The careful part is the mapping, because the parameter names here do not describe what they hold. `fileOperationRepository` carries the `StorageAccessManager` and goes to `injectFileRepository`. `fileRepository` carries the `FileNameConflictsManager` and goes to `injectFileEntityRepository`. `operationEventBus` is the `FileChangesInteractor` and goes to `injectFileActionListener`. `transferEventBus` is the `FileStateInteractor` and goes to `injectFileItemObserver`. `errorEventBus` is the `FileBrowsingInteractor` and goes to `injectFileOperationListener`. `explorerConfig` is the `VirtualLoaderInteractor` and goes to `injectItemSource`. The rotate factory's comment describes the same kind of mismatch, so I match by type, not by name.

I could also rename the parameters and fields to match their contents. That would be cleaner, but it widens the change and touches call sites without any need. I keep the names, the parameter order, and the one-provider-read-per-build behaviour. Swapping the no-argument construction for constructor injection is also out of scope. The processor hierarchy is built around members injection, and the other factories keep that pattern.

There are still things to check. The `get()` override is not part of this work, but it should delegate and probably return `WebdavCopyMoveProcessor` rather than `Object`, as the rename factory now does. I also need to confirm that the component wiring passes `javax.inject.Provider` instances into `create`. Any leftover references to `FileOperationProcessorInjector` or `LoaderInteractorInjector` elsewhere need a look, because those names are going away.

A test should call `create` with eleven distinct stub providers and count reads. Creating the factory must read none of them. Each `get()` must read each provider exactly once and return a new instance. Most importantly, the test should assert that every field on the built processor holds the object from the matching provider. That catches any swap between the two repository types or among the three interactors.